The signature/encryption status icon on an S/MIME message part is set from a background thread. It is touched off the UI thread, which can crash or leave the icon wrong. The icon should show the signed or encrypted state reliably, without a threading fault.

Today `setSigned` calls `statusIcon.setImageResource` directly. It picks `ico_message_signed` when signed and `ico_message_encrypted` otherwise. The caller invokes it off the UI thread, so a view is being changed from the wrong thread. Android does not allow that and may throw. I want the icon update moved onto the UI thread. I will post a Runnable to `statusIcon` rather than push callers onto an Activity's `runOnUiThread`. That keeps the fix inside the view, and it needs no Activity reference. The `signed` parameter becomes final so the Runnable can capture it.

One edge case is that the posted work runs once the view is attached or shown, not right away. A later signature-check result that also changes the icon could race with it. That ordering still needs a look. The javadoc should say the method is called off the UI thread. A test should call `setSigned` from a worker thread and check that it does not throw. After the UI queue drains, it should check that the icon matches the flag.